In NotificationFragment, a few local variables have single-letter names that hide what they hold. In the initial load and the pull-to-refresh paging, the request JSON is stored in `a`. In the two response handlers, the raw server date is stored in `e`. Anyone reading the date-conversion code or debugging a request has to trace these back to learn what they mean. I want these locals to have descriptive names so the fetch and date-parsing logic reads on its own. Behavior must not change at all.

The fragment builds its request string in two places. The first load calls toNotificationJSONConvert with start index 0 and a count of arrayListNotification.size() + 10. The refresh path calls it with start index arrayListNotification.size() and a count of 10. Both store the result in `a`, log it with Log.e under logTag, and pass it to getNotificationData or getRefreshNotificationData. In the two response handlers, each item's I_DATE is cut to its first 19 characters and stored in `e`. It is then parsed with a SimpleDateFormat set to UTC, and the same formatter is switched to the default zone to print local time.

The trouble is readability, not correctness. The single letters make no sense unless you trace their source. That is worst in the date blocks, where the comments talk about UTC and local time but the variable says neither. A rename is the smallest fix. I could pull the repeated date conversion into a helper, since the code itself suggests it: the same five lines appear in both handlers. But that is a larger change to code that throws on purpose, with a surrounding catch that relies on a short I_DATE value throwing. I keep the blocks inline and rename only. I use jsonRequest for the request string and utcDate for the trimmed date string, because the value is still the UTC text before parsing.

These are local names only, so none can clash with fields or with names outside the method. I should check that no other local named jsonRequest or utcDate already exists in those scopes. In the response handlers, a variable named `e` could also be shadowed by a catch parameter, commonly named `e`. The rename removes that confusion, though the compiler would already reject a real clash. All uses within each block must be renamed together: the log call, the fetch call, and format.parse. Otherwise the code will not compile, which at least makes any miss obvious.

No behavior changes. The request indices, the cache check on prefs.getNotificationData() that decides whether to show the progress view, and the no-network Toast and setRefreshing(false) branches all stay as they are. The same applies to the substring(0, 19) bound and the UTC-to-default-zone conversion.

Tests would only confirm what already holds. The first request uses start 0 and count size + 10, and the refresh uses start size and count 10. A 19-character UTC I_DATE still comes out in local time. A shorter I_DATE still lands in the catch. A clean compile is the main check.